When a photo is added to the backend after it has started, the photo viewer keeps showing the loading placeholder on that photo's page and never shows the picture. Photos added later should load and display their picture like the others do, since users browse and share these images.

The test copies photo 955 as photo 9300 under the tag 苏州 with Backend.copy, then opens the viewer for 苏州 at position 0. The first page of the ViewPager is an ImageView whose drawable comes from the loading480 resource while the photo loads. The expected behaviour is that the drawable changes away from that resource and is then not made from any resource at all, so getCreatedFromResId is -1, meaning a real decoded image. Today that page probably stays on the placeholder. The cause is likely that the photo is looked up or its picture is cached only from what the backend held when it started, so a later entry has no picture to serve. That lookup code still needs checking.

I fix this where the photo data is served, not in the viewer, because the viewer already swaps in whatever arrives. The test waits with Backend.until and does not idle for a fixed time, so slow loading cannot make it fail. It asserts that a decoded drawable is shown, not a particular bitmap.